The Multris game screen no longer compiles against the client framework. Its base class, the connection type, the message base type, the widget helpers and the lifecycle hooks have moved or been renamed, so the table cannot open the game at all. The screen should build and behave as it does today on the current framework: chat, previews, results, save data, garbage exchange and the per-seat buttons should keep working. Two further gaps need closing: a combo has no sound of its own, and the string helper fails when it is given an empty string.

Today GameScreen extends the old Screen and takes a Session. It imports DelayedAction, InputEvent, PlatformBridge, SelectEvent, SelectionListener and Timer from the engine package, and it treats incoming payloads as net.protocol Payload. The framework now has those types in the ui and client packages: a TableSession base under ui.lobby, a Channel and Message under app.client, PlayerLeft under client.message, and Guard in place of Timer. TableScreen and the new SetupScreen already use these names. So the core job is porting this screen to the same API while keeping its game logic as it is.

Most of the work is mechanical, but each rename has to match exactly. addComponent becomes add. Widget setActive becomes setEnabled, but only on the buttons; the Playfield's own setActive stays. getScene().createGroup becomes getApp().createGroup, and group setOutlined becomes setRenderEnabled. The lifecycle hooks change too: start becomes onEnter, drawBackground becomes paint, onClick becomes onButton, and the protected onHide becomes a public finish. That last one has to be public, probably because the base class declares it that way. The tick loop checks isActive instead of isRunning and uses the two-argument schedule instead of scheduleIn. The flood check asks timer.allow() and reports through connection().warnFlood(). getOptions becomes getBetFlags, and openChat takes getChannelId and getTitle. The asset helpers fold into getFont(boolean) with drawAligned, plus getBoardCell, createIconButton and addLine on the chat view. Playfield's clear becomes clearSprites.

PieceShape needs the most care. Its accessors now read as rows and cols, with flatten, getCells, firstValue, countFilledRows/Columns and firstFilledRow/Column. In drawPiece the first array index drives x and the second drives y, so the outer loop must run over getRows and the x-centring must use the row-based counts. In sendPlacement, LevelConfig must still get the first dimension and then the second, which means getRows followed by getCols. If I swap either of these, non-square pieces will be mis-centred or sent transposed to the other players.

The string helper reveal uses a do-while, so its body runs once even for length zero. The constructor, applyDifficulty and finish all call it with an empty argument, and the body probably indexes chars at position 0, which throws on an empty array. I'll guard the loop with i < length so an empty input simply yields an empty string. I won't restructure the loop beyond that.

For the combo sound, I'll add a small method that plays clip 9. As far as I can tell no other path uses that clip. The Pieces interface or the playfield code probably needs to call it, so I should check where combos are detected and wire the call there.

Several things outside this file need checking. The new Guard has to be constructible with no arguments. TableSession's constructor has to accept context, TableScreen, Channel and config. getSession() has to return a Channel that has send and getChannelId. Message has to keep the static flag this screen toggles. A test should open the screen with an offline config and run a tick to confirm it reschedules. It should feed ChatMessage, ValueLists, GameSaveData and PlayerLeft messages and confirm the seat buttons enable and hide correctly. It should check that reveal("") returns an empty string without throwing. Finally, it should check that a 2x3 piece is sent with the right dimensions and drawn centred in the preview box.